Sync error handling passes bare magic numbers to the retry dialog: showSyncRetryDialog(2) appears in the settings sync receiver and in many other places. Readers cannot tell what mode 2 means without digging. Each failure should state plainly which retry dialog it shows, with no change in behaviour.

In SyncProgressReceiver, the upload failure branch and the earlier failure branch both unregister the receiver, dismiss the spinner and call fragment.showSyncRetryDialog(2). The literal 2 means the general failure mode, and 1 means the authentication failure mode, which the response consumers use. That meaning now lives only in comments that drift out of date. I am replacing the literals with named constants on SyncRetryDialogFragment, since that dialog is where the modes are interpreted. The value stays 2, so behaviour does not change. I will not add an enum because showSyncRetryDialog takes an int and its other callers expect one.

The same swap is needed wherever 2 or 1 goes to showSyncRetryDialog: the Facebook callbacks, the schedule consumers and ScheduleSyncReceiver. Related codes can also get names, such as the handleSyncResponse results and the SettingsFragment request codes. A test should check that the failure actions still bring up the general failure dialog. The unknown-action branch should still show no dialog.